FloatStateReader in the shell layouts holds its state as an opaque `i1` and reads it through an unexplained `d()` call, so nobody can tell what it depends on. It should use the Compose runtime's public float-state API by its real names, so the class stays readable and maintainable.

FloatStateReader is a Function0 that stores a state holder and a `kind` int. Its invoke boxes the holder's current float and returns it. Both switch branches, case 0 and default, do the same read. The holder is typed as `i1` from androidx.compose.runtime and read through `d()`. Neither name says what the type is or what the method returns. From the way it is used, this is a mutable float state and `d()` is its float getter. So I am retyping the field and constructor parameter as MutableFloatState and calling getFloatValue().

I am leaving the duplicated switch and the `kind` field alone. Collapsing them would change the class's shape, and callers probably rely on that shape. Everywhere that builds FloatStateReader has to pass a MutableFloatState now, so I still need to check those call sites and any other users of `i1` in other files. The behaviour should not change: a test should confirm that invoke returns the current float for kind 0 and for any other kind.